Our enum classes build their `$ENTRIES` lists through several helper types under different names. The same job goes through `EnumEntries`/`EnumEntriesFactory`, `EntryList`/`EntryListFactory`, `EnumEntryHelper`, and opaque names like `om0`. We want them to share one entries type and one factory, so the enums read alike and are easier to follow.

`ScannerDriver$ScanSource` holds a static `$ENTRIES` built from `values()` through `EnumEntriesFactory.entriesOf`. `getEntries()` returns it, typed as the `unnamed.EnumEntries` import. Other enums do the same job with different names. Some use `EntryList` with `EntryListFactory`, `LabelTemplate.Kind` uses `EnumEntryHelper`, and `BarcodeTemplate.Kind` uses `om0`, a name whose meaning is unclear. I'll point every enum at the standard `kotlin.enums.EnumEntries` type and one factory, `EnumEntriesUtils`. Keeping per-file aliases would leave the inconsistency in place.

In this enum, only the import and the factory call change. The field type keeps the simple name `EnumEntries`, and the `getEntries()` signature is textually unchanged. The enums that used `EntryList` need their return types changed too, and any callers of theirs probably need a look. A test should confirm that `getEntries()` still returns every constant in declaration order, from `BROADCAST` through `BLUETOOTH_SPP`.